The question presentation model is hard to read and easy to break. The image types "Passage", "Explanation" and "Question" are typed as bare strings in several places, so one typo would silently stop an image from being found. The method that toggles the passage is spelled togglePassagehidden, which does not match its sibling toggleExplanationHidden. The listener's parameter uses the cryptic name qpm. I want these names and string values made consistent and self-describing, with no change in behaviour. This matters as we tidy naming across the presentation models.

Today the model looks up images by passing literal strings to question.hasImageForType and question.imageForType. hasPassage, getPassageImage, hasExplanation, getExplanationImage and getQuestionImage each repeat their own literal. A passage counts as present when there is passage HTML or an image of the passage type, and explanations work the same way. Nothing checks the literals, so a misspelling in one spot would compile fine and just return false or null. I want named constants for the three types on QuestionImage, because the image type belongs to that class. Their values must match the current strings exactly, including case, since they are probably compared against stored type values. I am keeping plain strings rather than an enum. The lookup methods take strings and the values probably come from stored data, so an enum would mean adding conversion for what is only a readability fix.

Renaming togglePassagehidden to togglePassageHidden changes the public API, so every caller has to move with it. QuestionFragment's details button calls it, and I'll search the project for any other callers. The javadoc on toggleExplanationHidden names the old method and needs updating too. That comment also records a real difference I must keep: togglePassageHidden flips passageHidden and calls callback.showQuestion(this) when a callback is set, while toggleExplanationHidden does not notify. Renaming the QuestionListener.showQuestion parameter has no effect on implementors. While I'm at it I'll rename the matching field in QotdPresentationModel and other unclear local names in nearby models.

Tests should check that hasPassage is true when there is only a passage-typed image and no HTML, and likewise for hasExplanation. They should check that getPassageImage, getExplanationImage and getQuestionImage each return the image of the right type. They should also confirm that togglePassageHidden flips the flag and calls the listener once, while toggleExplanationHidden flips its flag without calling the listener.